When the app lacks permission to draw over other apps, the low-battery alert should still go out as normal. The user should also be taken to the system screen for granting that permission, so the on-screen part of the alert can work next time.

The receiver test drives `battery(level, status)` and checks alert counts with `assertAlerts`. It probably runs with overlay permission granted, or never looks at that permission at all. So nothing checks what happens when `Settings.canDrawOverlays` is false. If the receiver leans on an overlay to show the alert, a missing permission could stop the SMS alert too, or fail without a sign. The user would then not know why nothing appears on screen.

I want a test that calls `ShadowSettings.setCanDrawOverlays(false)` and then sends a discharging battery event at level 20. It should check two things. First, `assertAlerts(1)` still passes, so the alert is not blocked by the missing permission. Second, the next activity started on the Robolectric application shadow has the `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` action. That needs imports for `Application` and `Settings`. I still need to confirm that the receiver's own code starts that intent when permission is missing; if it doesn't, the receiver has to change too.